Theme downloads in the visualizer download service do not finish reliably. A theme is reported done while its last file is still being written, or never reported done at all when the server's length for that file is missing or wrong. This leaves the theme stuck at partial progress or marked installed with an incomplete file. The progress percentage can also be wrong for large themes. On newer Android versions, the service's notification can fail because its pending intent does not declare mutability. We want completion reported only after every file is fully saved, correct progress, and a working notification.

Right now the copy loop decides "done" in the middle of a chunk. For the last file, `totalCurrentFileDownload` starts at 0 and grows by each `count`. `isEnd` becomes true only when that total equals exactly `lenghtOfFile`, and `progressChange` is called with it before `output.write`. So the end signal goes out before the final bytes are written and before either stream is closed. If `lenghtOfFile` is -1 or differs from what actually arrives, the equality never holds and no completion is sent at all. The percentage is `(total * 100) / getFileSize()`. Since `getFileSize()` is an int, that product can probably overflow for bigger themes, depending on the type of `total`.

I'd rather not patch the byte comparison, because any scheme that trusts the reported length breaks on servers that omit it. Finishing is a fact about the stream, not a byte count. So inside the loop I'll write first, then report progress with `isEnd` always false, computing `total * 100L` in long arithmetic and casting to int. After `output.close()` and `input.close()`, and only when `i` is the last index of `getDownloadFiles()`, I'll call `progressChange(100, true, ...)`. An IOException on the last file then lands in the catch block without ever claiming completion, which is what we want. Whatever `progressChange` does when `isEnd` is true still needs a look, to confirm it tolerates being reached only through this path.

Two unrelated fixes go along with this. `onStartCommand` passes `startId` as the flags argument to super, so I'll pass `flags`. The notification's `PendingIntent.getActivity` uses 0 for its flags, and recent Android targets require an explicit mutability flag. I'll use `FLAG_IMMUTABLE`, since nothing fills in that intent later. A test should check that completion fires exactly once, after the last file closes, even when the content length is unknown. It should also check that it does not fire when the last file fails, and that progress stays accurate for theme sizes where `total * 100` exceeds the int range.